The fusion crafter recipe procedure is cluttered with pointless `(int)` casts on integer literals, such as the slot index 6 and the increment of 1. This makes the slot-writing code harder to read. I want the casts dropped, with the behaviour left exactly as it is.

In the block that writes a JPC stack into slot 6 of the block entity's item handler, `_slotid` is set from `(int) 6`. The new stack's count is `getAmount(6) + (int) 1`. Both literals are already ints, so the casts do nothing beyond adding noise. According to the comment, the count is the amount in slot 6 of the entity's open menu plus one, and it falls back to 1 when that menu can't be read. That logic stays. The only edit is to write plain `6` and `1`.

I'm not touching the anonymous class around `getAmount`, or the capability lookup and its `IItemHandlerModifiable` check. Restructuring those would go beyond a readability cleanup, and it could change behaviour. Similar casts probably appear elsewhere in this procedure and in sibling procedures, so those are worth a look. There is no behaviour to test here. Compiling and confirming that slot 6 still ends up holding the incremented JPC count is enough.